The refresh view model base has a reworked API: the refresh and load-more hooks, the injected data source, the error callback and the list, empty-view and load-state streams all have new names. The error callback also now takes the message before the code. The CPS shop order view model still uses the old names, including unclear single-letter calls such as `a()`, so it no longer builds. It needs to run against the current base again, with the same observable behaviour:

- paging,
- empty-view handling,
- statistics and marquee loading,
- the order data it publishes.

This view model extends the shared refresh base and leans on it for everything around paging. It overrides `onViewRefresh`, which resets `pageNo` to 1 and loads, and `onViewLoadMore`, which just loads. It reaches the data layer through `repository` and reports failures through `onError(code, msg)`. It drives the list through `getRefreshLiveData`, `getLoadMoreLiveData` and `getLoadService`, and signals "done, nothing to add" with an opaque `a()` call on those. The base now exposes `onRefresh`/`onLoadMore`, a `model` field, `onBusinessError(msg, code)`, `getListLiveData`/`getMoreListLiveData` with `call()`, `getDismissEvent`, and `getEmptyViewEvent`. Until this class follows those names it does not compile.

The sibling view models are being moved onto exactly the same vocabulary with a one-to-one mapping, so I follow that pattern. Those are the home product list, the shop order list and the shop picture list. I could instead leave deprecated aliases in the base so this class keeps working, but then two names would exist for every hook. The siblings already settle on the new ones, so I rename here rather than bridge.

The callback with the greatest risk of error is the error callback. The old override received `(code, msg)`; the new one receives `(msg, code)`. Each override must forward to `super.onBusinessError(msg, code)` in the new order, not copy the old argument order. Otherwise the base probably shows the code where it expects the message. This applies to `loadStatistics`, `loadPmd` and `loadOrders` alike. In the first two the override does nothing but call super, and that stays so.

In `loadOrders` the logic must survive the rename untouched.

- On failure, page 1 fires the list stream's `call()` and later pages fire the more-list stream's `call()`.
- On success, the dismiss event fires first. Then `state.orders` receives the whole bean before the emptiness check, so observers still get the statistics-bearing bean when the list is empty.
- An empty first page fires the list stream's `call()`, shows the empty view and returns.
- A first page fires the list stream with the records. If it has fewer than `request.pageSize` records, it also pushes null to the more-list stream to end paging.
- Later pages go to the more-list stream.
- `pageNo` still advances after every successful pass that doesn't return early.

The log tags still read "onViewLoadMore" and "onViewRefresh". Those are only strings, so they stay as they are.

Beyond `loadOrders`, `showEmptyView` switches to `getEmptyViewEvent`. I still need to check that the fragment or activity hosting this view model observes the renamed streams. It also needs to treat a `call()` on the list and more-list streams the way it treated `a()`, meaning stop the refresh or load-more indicator. The base's generic types, `CpsShopRepository` and the state class, probably stay as they are, but `model` must resolve to that repository type so `queryCpsStats`, `queryPmdList` and `queryCpsShopOrder` still bind.

A test should stub the data source and pin down the paging cases. A page-1 failure must reach the list stream, and a page-2 failure the more-list stream. An empty first page must fire the list stream, set the empty-view event and not advance `pageNo`. A first page of 7 records with a page size of 10 must deliver the records to the list stream and null to the more-list stream. `state.orders` must be set even for an empty result. Finally, calling `onRefresh` after a few pages must send `pageNo` 1 in the next request.